The app crashes when a type-2 broadcast arrives with no extras at all. The receiver assumes extras are always present and throws before it can check for the deleted-file notification id. Such broadcasts should be ignored quietly instead of taking the app down.

In AppBroadcastReceiver, case 2 calls intent.getExtras().containsKey(...) on the key MainContentProvider_BROADCAST_STORAGE_FILE_DELETED_ID. If it finds the key, it cancels the notification with that id through the NotificationManager from MainPageActivity. The comment already says broadcasts without the key are ignored. But getExtras() returns null when the intent has no extras bundle. In that case the call throws a NullPointerException instead of falling through. So an intent that simply carries no extras crashes the receiver.

The smallest fix is a null check on getExtras() ahead of the containsKey test, joined with a short-circuit &&. A missing bundle then takes the same path as a bundle without the key. I could instead read the int with intent.getIntExtra and a default value. That would need a sentinel id, though, and could cancel the wrong notification. Keeping the existing key-presence check avoids that. A test should send a type-2 intent with no extras and confirm nothing is cancelled and nothing throws. It should also send one with the id and confirm cancel gets that id.